Our dialogs, including the icon selector, are meant to open full screen with the status bar hidden, but the status bar stays visible whenever one is shown. Every dialog built the same way has this problem. They should all cover the whole screen consistently.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). Window.setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied because it is not in the mask. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so that bit is cleared instead of set. The intent was clearly full screen, and the mask argument is simply wrong. The fix is to pass FLAG_FULLSCREEN as both value and mask.

I could use addFlags(FLAG_FULLSCREEN), which does the same thing. I'll keep the setFlags form so every dialog reads alike. The same line is copied into the other DialogFragments: MemoFragment, GooDialogFragment, RouteSelectorFragment, PrefFragment, HistoryFragment and the rest. All of them get the same correction. The call order stays as it is: requestFeature first, then the flags, then the transparent background. A test should check that the created dialog's window attributes include FLAG_FULLSCREEN.